In MetricUnpivot, building a merge key fails when a row has a key column that is missing or null: the report throws an exception instead of producing output. Such rows should be grouped instead of crashing, and their missing or null value should read as "null" in the key.

Right now `merge` builds its key by calling `item.get(k).toString()` for every name in `keys` and appending ';'. If a row lacks one of those names, or holds null there, `get` returns null and the `toString` call throws a NullPointerException. That aborts the whole merge over one incomplete row. The doc comment even states the precondition that every key name must be present and non-null, and real data evidently breaks it.

The smallest fix is `String.valueOf(item.get(k))`. It gives "null" for a null reference and otherwise the same text as `toString`, so keys built from complete rows stay unchanged. Because `get` cannot tell an absent entry from a null value, both cases land in the same group, and a value that is literally the string "null" collides with them too. I accept that and update the comment to say so. A test should merge rows that have a missing key and rows that have a null key, expect no exception, and expect them to share one group, overwriting shared columns as before.